ModuleUtils refers to React Native bridge types by short names that say nothing: `ac`, `ad` and `c`, and it reads strings with `f`. The rest of the codebase is moving to the public bridge API: `Promise`, `PromiseImpl`, `Callback`, and `getString` on the map. ModuleUtils has to move too, so it keeps compiling against that API and stays readable. Its behaviour must not change. Native methods that take a promise as their last parameter should still resolve or reject the subscriber exactly as they do now.

ModuleUtils calls native module methods through reflection and turns the result into an observable. When a method's parameter list is one longer than the supplied params and the last parameter type equals `ac`, it builds an extra argument. That argument is an `ad` built from two `c` callbacks. The first callback emits `objects[0]` via onNext and completes. The second casts `objects[0]` to a WritableNativeMap, reads its "message" entry through `f`, and calls onError with an Exception carrying that text. If anything in that step throws, it reports the throwable instead.

The sibling storage modules now declare their parameters as `Promise` and extend `ReactContextBaseJavaModule`. That makes the `ac.class.equals(...)` check here a problem. It probably no longer matches, or no longer compiles, so promise-taking methods would either fall through or fail to build. I'll switch the imports to Promise, PromiseImpl and Callback, compare against `Promise.class`, build a `PromiseImpl` from two `Callback`s, and call `getString("message")`. I'm keeping the exact `equals` check rather than an `isAssignableFrom` test. That matches how modules declare the parameter and changes nothing else about dispatch. The resolve/reject semantics and the try/catch fallback stay as they are.

The other call sites that still use the short names need a look across the project. A test should invoke, through ModuleUtils, a module method whose last parameter is Promise. It should check that resolve yields onNext followed by onCompleted. It should also check that reject delivers an error whose message is the map's "message" value.